On the featured list screen, the view-product analytics events report the wrong positions once more than one page of collections has loaded. Each collection holds four products, but later pages report positions that overlap those already sent for earlier pages, so one slot is counted for several products. Every product should get its own position, counted across all loaded collections and pages, so the position data in analytics can be trusted.

In the onResponse callback, the code walks the returned TCollectionForList items and sends four AnalyticsUtil.viewProduct calls per collection, one each for p1 to p4. A counter i goes up by 4 per collection, and each position is offset + i, offset + i + 1 and so on. The comment reads the same way. The trouble is that offset probably counts collections rather than products, since it seems to be the paging offset for the collection list. That would mean offset and i are in different units. The first collection of a page at offset 1 would report positions 1 to 4, while the second collection of the first page already used 4 to 7. This is the overlap I need to remove. I should confirm where offset comes from to be sure it counts collections.

The fix is to turn offset into product units by multiplying it by four before adding i. Collection k of a page then reports 4*(offset+k) through 4*(offset+k)+3. I'd rather do this than change how i steps or how offset is kept, because offset probably feeds the paging request too, and changing it there could break paging. I'll update the comment to match. The first page with offset 0 gives the same positions as before. A test should check that two back-to-back pages give unbroken, non-overlapping positions.